The view-binding classes keep the clicked views in fields with numeric names like view2131755391 and view2131755392. Someone reading IntentionActivity_ViewBinding cannot tell which field holds which view without tracing each assignment back to its findRequiredView call, and the same is true of the other binding classes. Each field should be named after the view it holds so the binding and unbind code can be read directly. Behaviour must not change.

Right now the constructor looks up checkbox_1 and checkbox_2, casts each to a RadioButton and stores it on the target. It also keeps the same View in a private field and attaches a DebouncingOnClickListener that calls onViewClick. Later, unbind clears each listener through that field and nulls it, so the view stops holding the activity. The fields work, but their names are opaque numbers, and that is the whole problem. I will name each field after the field it backs on the target, with a View suffix, giving checkbox1View and checkbox2View. The suffix keeps them apart from target.checkbox1 and target.checkbox2, which stay as they are. A name built from the resource id would be another option, but the target field names are what readers already see in the lookup messages.

This is a rename only, so every use has to change together: the declaration, the assignment after castView, and the two statements in unbind. A missed reference would fail to compile, and the compiler catches that. I am applying the same naming to the other binding classes, such as MineLabelActivity and HomeFragment, and I still need to check the rest. Nothing new needs a test. The existing behaviour should hold: clicks still reach onViewClick, and unbind still clears both listeners.